The local book model keeps the reader's last position, a JSON open-page request, in a field called "license key". The stored column is already named last open page data. The mismatch misleads anyone reading the reader, the navigator, the delete task or the mapper into thinking a licence is involved. The model should call this value what it is, so the name matches both its stored column and its actual use, with behaviour unchanged.

Today the mapper copies UserBookEntity's lastOpenPageData into LocalBook's licenseKey, and transformToEntity copies it back. The doc comment lists this pairing among the fields that travel under other names. In practice the value is written by EpubReaderFragment as request.toJson(), parsed by Navigator through OpenPageRequest.fromJson to get the start href and fragment, and cleared to an empty string by DeleteBookTask. Nothing treats it as a licence. The cause is simply a misnamed field on LocalBook. I rename the field and its getter and setter to lastOpenPageData rather than adding a second accessor or a comment, because an alias would keep the misleading name alive. I also drop this pair from the mapper's comment. The column already has the right name, so the stored data and schema stay as they are.

Every caller has to move with the rename: the reader fragment, Navigator with its comment and local variable, DeleteBookTask with its doc, and RepositoryRoundTripTest. The other renamed pairs (expiry date from last open date, pinned from associated, total and current page from download limit and count) are outside this step and stay listed in the comment. Behaviour should be identical. An empty string still means no saved position, and malformed JSON still opens with empty href and fragment. The round-trip test should save JSON such as {"idref":"chapter3"} through setLastOpenPageData and read the same string back after saveUserBook and getUserBooks.